Swamp terrain generation floods surface blocks at height 62 and sometimes places a decoration on top, but that decoration is a red flower sitting on water, which looks wrong. It should be a lily pad on the water. The tests for this area should expect the lily pad. The timer tests should also check that a timer just reset, or a frame timer just updated to zero, does not report 10 ms as already elapsed.

In SwampBiome the surface pass walks down each column. When the first non-air block sits at exactly y 62 and is not already water, it turns that block into water. When d0 is between 0 and 0.12, it also sets the block at y 63 to the FLOWER constant, which is the red flower default state. A flower floating on water is the bug. I'm renaming the constant to WATERLILY, pointing it at Blocks.WATERLILY, and fixing the comment. The flooding condition, the 0.12 threshold and the early break after the first solid block stay the same, so only the decoration changes. In PartsTest the column helper for x -3 at y 62 currently ends in 38. That last number is probably the id of the block above, so with a lily pad it becomes 111. The other column expectations, where no decoration appears, keep their values.

While I'm in PartsTest I also want the timer assertions to pin down the negative case. So far they only show that timers report 10 ms as elapsed. Right after timeElapsedAndReset succeeds, a second call with 10 ms should return false. After frames.updateTime(0), frames.hasElapsed(10) should also be false. This confirms the reset and update really move the reference time instead of leaving the timers always elapsed.